The `init()` method in `KdygzsActivity` is hard to read because of its local variable names. The data-directory path is held in `pppp`, and the subdirectories are named `shuchudir`, `sdir`, `ssdir`, `sssdir` and `ssssdir`, so nothing tells you which folder is which. The ROM folder variable is named `file_sd`. I want these locals renamed to describe what they hold: the data root, Temp, States, Battery, Cheats and the ROM directory. Behaviour must not change at all. The same paths should be created, the same cheat file written, and the same cleanup done.

Today `init()` builds a root path under external storage ending in "/lshndsff12" and stores it in `pppp`. It then creates that directory and four subdirectories: Temp, States, Battery and Cheats. Each subdirectory lives in a variable whose name differs from the others only by how many s's it has. The same `pppp` string is used again when the method writes the asset "data12.dat" into the Cheats folder. It is also used in the early-return branch: when the "copyfile" preference equals 1, that branch calls `deletefiles` on the Temp folder. After that, a `File` named `file_sd` is created from `path`, and the directory is made if it does not exist. The code works, but a reader has to trace every string concatenation to know which variable means which folder. That is the only problem I am addressing.

I am only renaming locals. `pppp` becomes `dataPath`. The subdirectory variables become `dataDir`, `tempDir`, `statesDir`, `batteryDir` and `cheatsDir`. `file_sd` becomes `romDir`, because it is probably the ROM folder, given that `filename` is checked next. The code also suggests a larger cleanup, such as folding the repeated exists/mkdir blocks into a loop or a helper, or reusing `tempDir` in the `deletefiles` call. I am leaving that alone so the change stays easy to verify: every string literal, the order of the mkdir calls, and the behaviour of `mkdir` when a parent is missing all stay exactly as they are. `dataPath` has to replace `pppp` everywhere it appears, including inside the try-with-resources `FileOutputStream` and in the `deletefiles` argument, or the method will not compile.

These are method locals, so no other file needs changes. There is no logic to test beyond checking that nothing regressed. A check should confirm that after `init()` runs, lshndsff12 and its Temp, States, Battery and Cheats subfolders exist. It should also confirm that the .dct cheat file is written, that Temp is cleared when "copyfile" is 1, and that the `path` directory is still created otherwise.